In the password strength check in ValidationUtils, the counter for special characters is named `class3`, which says nothing about what it counts. Only a trailing comment explains it. The variable should have a self-explanatory name that matches its siblings, so the method reads clearly. Behaviour must not change.

The strength check walks the password character by character. It keeps four counters, `digit`, `upper`, `lower` and `class3`. The last one goes up for punctuation in several ASCII ranges, including ':' to '@', '[' to '`' and '{' to '~'. Each counter that is greater than zero adds one to `strength`, and a strength below 2 is rejected. The other three counters are named for what they count. `class3` is an unclear leftover name, and only the comment "特殊字符" tells a reader that it means special characters.

I'll rename it to `special` wherever it appears: the declaration, the increment inside the range test, and the `> 0` check that adds to `strength`. The variable is local, so nothing outside the method is affected. The ranges, the comparisons and the threshold stay exactly as they are. I'll keep the comment, even though it is now redundant. Existing tests should still pass. One good case to keep covered is a password of only lowercase letters and punctuation, which still reaches strength 2.